The background picker dialog gets its host activity through `owner.e()`, a name that says nothing about what it returns. The sibling listeners are moving to readable AndroidX calls. This one should do the same so its dialog and grid adapter use a clearly named host activity, and the listeners stay consistent with each other.

Right now `BackgroundPickerClickListener.onClick` builds a `Dialog` from `owner.e()` and passes that same value to `BackgroundGridAdapter` next to `owner.keyBgResIds`. It is unclear what `e()` means. From how it is used, it probably returns the fragment's activity. Across the listeners, `fragment.e()` is being swapped for `requireActivity()`, and the obscure colour-picker builder calls are being swapped for `ColorPickerDialogBuilder` and `ContextCompat`. Keeping `e()` here would leave this file as the odd one out.

The plan is to call `owner.requireActivity()` in both places. Nothing else changes: the title-bar request still happens before `setContentView`, and the adapter and the item listener still read `keyBgResIds` in the same order. One edge case needs a look. `requireActivity()` throws if the fragment is detached. If `e()` returned null there, the old failure is simply reported differently, but that still needs checking. A test should confirm that the dialog opens and that the grid shows the backgrounds in the same order the item listener saves.